PurchaseDetails claims to be read from Google Play's purchase data, yet it also exposes an itemType that the purchaser copies from its own launch bookkeeping. The purchase result should carry only what Google Play returned, so callers rely on their own knowledge of what they launched.

Today GooglePlayPurchaser keeps an itemTypes SparseArray beside listeners. launch stores the type per request code, and finish removes it. When a result comes back OK, the stored type is passed into the PurchaseDetails constructor next to the purchase data and signature. Every other field except signature is parsed from the JSON: orderId, sku from productId, developerPayload and the rest. itemType is the odd one out. It echoes something the caller already chose, and it costs a second map that must stay in step with listeners. If the map ever lacks an entry, itemTypes.get returns null and that null ends up in the details.

I am dropping the field and the map instead of reading the type from the JSON, since the class should only mirror the returned data. The constructor takes just purchaseData and signature. launch still takes itemType for the purchase request, so it keeps that parameter. Any other code that reads details.itemType still needs a look. In PurchaseActivityTest, the "subs" assertion goes, and the checks on sku, developerPayload and a non-empty purchaseToken stay.